The manage-notifications screen no longer lines up with the notification row layouts it uses. The email and SMS rows' title, summary and on/off status views were renamed, so the screen's code still refers to names that no longer exist. The per-pharmacy notifications screen also expects different launch arguments. The screen should once again show the email and SMS titles, summaries and on/off text, and open the correct pharmacy-and-patient page when a store row is tapped. Until this is fixed the notification settings area cannot build or be used.

Right now `showEmails` and `showSmsNumbers` write the title through `emailLayout.titleText` and `smsLayout.titleText`. They put the summary in `summaryText`, which shows the add prompt, the single address or number, or the count string. `setEmailToggleText` and `setSmsToggleText` write "on" or "off" into `statusText`. The email and SMS rows are probably the same included row layout, and its ids now produce `title`, `subtitle` and `txtSelectedValue`. The notification bindings elsewhere are moving to the same naming: `txtSelectedValue` and `viewSeparator` in the preference rows, `toggleSms` and `recyclerSms` on the SMS screen. So the fix is to point each reference at the new binding field. The logic stays as it is: the null or empty check, the single-entry case, the count string, and the `formatNationalPhone` path for one number all remain.

I could add aliases in the layout, or keep the old ids on just this row. But that would leave two naming styles across screens that share views, so renaming the references is cleaner. Both rows have to change the same way. If I miss one of the two toggle-text methods, the build still fails.

`onItemSelected` currently passes `item.getStoreId()`, `item.getPatientId()` and `item.getAccount()` to `PersonalNotificationsActivity.start`. I take it that `start` now wants the store object, the profile and the patient id, in that order, so I'll pass `item.getStore()`, `item.getProfile()` and `item.getPatientId()`. The argument order should be checked against the new signature, because two same-typed parameters could be swapped without any error. A test should confirm that the email and SMS rows show the right title, the add prompt when the list is empty, a single address or number on its own, and the count for two or more. It should also check that the toggle text follows the state, and that tapping a store opens the personal page with the matching store, profile and patient.